Two things in the compose helpers are broken. On the pre-API-29 external-storage path for sharing a file, the returned URI points at a nonsense location: the file's absolute path nested under the external cache dir, where nothing exists. The text-styling code also fails outright whenever a font-weight adjustment is set and the font already has variation axes. Both should work: a real, readable file URI, and axis settings that include the existing axes plus the adjusted weight.

In the external storage branch, the code builds the result as a new File from externalDir's path plus file.getAbsolutePath(). That produces a path like the cache dir followed by the full original path. No file is ever written there, so Uri.fromFile hands out a URI to something missing. I want the URI to point at a real copy. So I resolve the target as externalDir plus file.getName() and stream-copy the file there with StreamUtils.copy. Both streams go in try-with-resources so they close on error. One edge case: the source may already sit in externalDir under that name. Opening an output stream on the same path would truncate the file before it is read. So I skip the copy when the resolved absolute path equals absPath. A test should check that the returned URI's file exists and has the source's contents, and that the same-file case leaves the file intact.

In the font-settings branch, a nonzero fontWeightAdjustment with non-empty axes pulls the first axis and then calls ImmutableGuard.throwImmutable(). That is effectively a crash or a null return. I instead join the axes with the same ListJoiner/ClubUiLambda2 call the zero-adjustment path uses, and build the settings from the joined axes, the separator, and the clamped 'wght' value. With empty axes, joined stays empty and so does the separator. Tests should cover empty axes, non-empty axes, and the clamp bounds of 1 and 1000.